The offline/caching path in the video control overlay builds its data sources from our own in-app wrappers: an upstream source factory, a base network source factory constructed with a bare 0, and a file source factory. We want this path to rely on the standard Media3 data source factories instead. That way caching and file playback behave like stock Media3 and we stop maintaining duplicate plumbing.

Right now the cache setup in VdoControlOverlay creates a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider, then a CacheDataSink.Factory on that cache. The upstream comes from UpstreamSourceFactory wrapping BaseSourceFactory(0), and the cache-read side comes from FileSourceFactory. These are app-level classes that probably just mirror DefaultDataSource, DefaultHttpDataSource and FileDataSource from Media3. What the 0 argument means is unclear, and I need to check whether it set a timeout, a flag or some other behavior that stock DefaultHttpDataSource.Factory defaults won't keep. The same goes for any user agent or headers the custom classes may have added. I'm swapping in DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory()) and FileDataSource.Factory(), which fit the CacheDataSource.Factory wiring that comes after without other changes there.

The imports for the three app classes go away. Other files probably still reference BaseSourceFactory, FileSourceFactory or UpstreamSourceFactory, so I need to find those callers before I delete anything. A test should pin down two things: content already in the cache plays back through the file factory, and a cache miss still fetches over HTTP and gets written through the sink. Local and content:// URIs should also keep resolving through DefaultDataSource.